The partners screen opened from the consent flow is wired differently from the other consent screens, so its rows and toggles do not follow the view model's logic. Opening it should list the select-all row, the IAB vendors, and the other ad partners from the current ad-preferences cache. Choosing select-all should give consent to all of them in that cache.

In the consent fragment factory, PartnersFragment is built directly from flow.regionInfo.adPrefsCache and the partners navigator. Other screens, though not BrowserFragment, get a view-model factory instead. PurposeLearnMoreFragment receives a lambda that builds PurposeLearnMoreViewModelFactory, and PrivacySettingsFragment receives ConsentPageViewModelFactory. The partners view model and its factory now live in app.consent.partners and read straight from regionInfo.adPrefsCache: vendorList, vendorsConsent, legIntVendorsConsent, and adsBoolPartnerList. So the fragment should take a PartnersViewModelFactory built from partnersNavigator, flow, resources, and an AdsPreferencesTracker. The tracker is aliased as PartnersLogger in that package, and I build it from consent.consentRepository and analytics, which probably matches how the other screens build their tracker. I could keep passing the cache in, but then the fragment would duplicate the view model's state handling.

The PartnersFragment constructor probably has to change to take the factory, and I still need to check that. A test should seed the cache with one vendor plus the bool partners and then open the partners screen. It should expect 4 + partners.size rows. Clicking the first row's checkbox should set vendorsConsent for that vendor and every adsBoolPartnersConsent entry to true.